RelayActivity_MembersInjector implements and returns an interface whose name, aa.a_2, is unclear. It should use Dagger's MembersInjector instead, the same as the other members injectors in the project, so that it plugs into Dagger's injection types and reads as Dagger code.

RelayActivity_MembersInjector imports aa.a_2 and uses it in two places. The class implements a_2 of RelayActivity, and the static create factory returns that type. It keeps a single hb.a_2 of Contract.Presenter as presenterProvider. The name aa.a_2 says nothing about the role, and it clashes visually with hb.a_2. Other injectors such as ScreenOnReceiver_MembersInjector and SdkWebActivity_MembersInjector are being moved to dagger.MembersInjector in the same way. The type's role here is plainly a members injector, so I point the import, the implements clause and create's return type at dagger.MembersInjector.

I leave the hb.a_2 provider field, constructor and create parameter alone. PushCallbackWorker_MembersInjector shows that hb.a_2 maps to javax.inject.Provider, but converting the providers is a separate step and widens this edit. injectMembers and the static inject helper stay untouched, so the presenter still comes from presenterProvider. I still need to check whether any caller holds create's result as aa.a_2; such a caller probably needs updating. A compile check, plus a test that injectMembers sets the presenter from the provider, should pin this down.